When a Wallet is passed to another screen through a Parcel, it loses fields such as shopId, walletType, payType, price, payeeAccount, isSelf and walletTypeId. The receiving screen then sees nulls where values were set. Every field of a Wallet should come through the parcel unchanged.

Right now writeToParcel ends with writeInt(userBankType), and the CREATOR reads the same way, ending with source.readInt(). The constructor parameters after userBankType, from wcm through sysDictDataCode, are never written at all. The unparcelled copy therefore falls back on its defaults, which are probably null. The old comment claims userBankType has to stay last. That holds only because nothing was written after it. I will rewrite that comment and the KDoc so they describe the real layout.

The earlier nullable fields use a presence flag followed by the value. For these thirty trailing fields I will use writeValue and readValue(null) with casts instead, because writeValue already tells a null apart from a value. The read order and each cast type (Int?, Boolean?, Long?, Double?, String?) must match the constructor exactly. WalletType and walletType are separate fields and both need to be written. The test builds a Wallet that sets several trailing fields and userBankType, writes it to a Parcel, resets the data position, and checks that the data-class equality holds. That test needs Parcel support on the test classpath, which is probably Robolectric, and that still needs a look.